After a successful payment, the screen posts a refresh message through bus classes with unreadable names. The same pattern appears across many screens. Switch to the readable event bus and message types that the other screens are also moving to. Keep the same signal, REFRESH_MINE_DATA with no payload, so other screens still reload their data after money has actually moved.

Right now the payment result screen imports b_2 and a_2 and calls b_2.a().d(new a_2(R.id.REFRESH_MINE_DATA, null)), and only in the success branch. It works, but nobody can tell from those names that this is a bus post. The related screens, such as SupOrderDetailActivity, RecommendWineListFragment and the dialog view models, are moving to RxBus.getDefault().post with OnClickOrderAction. Their receivers then read getCode() on OnClickOrderAction. If this screen kept posting the old type, those receivers would probably stop matching. So the event type has to change here too.

I keep the code REFRESH_MINE_DATA, the null payload, and the fact that only the success branch posts it. The fail branch keeps posting nothing. I swap the two imports for RxBus and OnClickOrderAction. A check should confirm that a subscriber listening for OnClickOrderAction with REFRESH_MINE_DATA gets exactly one event on success and none on failure.